In the date picker dialog, choosing a day does not update the selected date. Only year and month changes take effect. Also, in the earliest allowed year, months before the earliest allowed date (tomorrow) can still be picked. Both should behave correctly so the returned date is valid and reflects the user's choice.

Right now only yearPicker and monthPicker have value-change listeners. They call updateDayPicker, which recomputes the day range and keeps selectedCalendar in step with year and month. dayPicker has no listener, so scrolling the day never reaches selectedCalendar and the dialog probably returns a stale day. The fix is a listener on dayPicker that sets Calendar.DAY_OF_MONTH to the new value. That is enough, because the day range is already bounded by updateDayPicker.

The month lower bound is fixed at 1 regardless of year. updateDayPicker is the shared place that reacts to year changes, so I set monthPicker's min value there: minCalendar's month + 1 when the year equals minCalendar's year, otherwise 1. I do this before reading monthPicker.getValue(), so the value is already clamped when it is read. NumberPicker probably clamps the current value when the min rises. Tests should check that a day change updates the result, and that in the minimum year months before minCalendar's month are unreachable while later years allow January.